The onboarding pointer on the board is reached through two names. Board code uses getGuide() with hide() and showAt(), while other callers say "hint" elsewhere. The tutorial overlay should be addressed one way everywhere, so its show and hide calls stay consistent and easy to follow.

Today BoardController reaches the tutorial overlay through screen.getGuide(). In reset() it calls hide(). In the first-use path for the undo booster, it checks that the overlay exists, gives a limited booster one extra count, and calls showAt(boosterTarget). ElementCard takes the same object and calls dismiss() on it, so there are two verbs for one action across files. I am renaming the accessor to getHint() and the methods to hideHint() and showHintAt(). I am not keeping the old names as aliases, because they would leave two vocabularies in place. ElementCard is also being moved onto elementCenter.screen and createArrivalAction, and every getGuide, hide, dismiss and showAt caller has to be updated in the same pass.

The logic stays as it is. The null checks remain, the guide_booster_undo setting still gates the flow, and the extra count still applies only when the booster is not unlimited. A test should pin down that reset() hides the hint, and that the first undo use shows the hint at the booster button exactly once. The extra count should only apply for a limited booster.